The swimmer list on the meet entries event detail screen no longer builds. Its entry-time adjustment listener does not match the adjust entry time dialog's listener, which now hands over a split time that may be null. Adjusting entry times should build and work as before.

Today `MeetEntriesEventDetailSwimmerListViewTimeAdjustListener` overrides `onOKButtonClicked` with a non-null `SplitTime`. When a course is given, it passes `splitTime.toPercentages()` to `view.applySwimmerEntryTimeAdjust` and then calls `view.onDataChanged()`. When there is no course, it does nothing. The dialog's listener contract now declares the split time as nullable. The override's parameter must therefore become `SplitTime?`, or it no longer overrides the interface method. Several other listeners in the same view are being brought in line with their interfaces as well.

I keep the course check exactly as it is and assert the time with `!!` inside it. This keeps behaviour identical to today for every OK click that carries a time. I do not substitute a default such as zero. Applying a zero adjustment silently would change the swimmer's entry data without the user asking for it. My assumption is that the dialog always supplies a time when OK is pressed with a course chosen. That assumption still needs a check against the dialog: if it can pass null with a course, this path throws.

A test should pin down three things:
- With a null course, nothing is applied and `onDataChanged` is not called.
- With a course and a time, `applySwimmerEntryTimeAdjust` receives that time's percentages.
- In the same case, `onDataChanged` runs afterwards.